LegacyStorage turns cipher bytes into text and back through an unclear helper, h_2.a, whose behaviour nobody can tell from its name. The storage code should use the platform's standard Base64 text form directly, so it is readable and maintainable, and values already stored must still decrypt.

Right now the decrypt path calls h_2.a(message) to turn the stored string into bytes before cipher.doFinal. The encrypt path wraps the doFinal output in an overload of h_2.a to get a string. The name says nothing about the format. I'm replacing it with android.util.Base64, using Base64.decode(message, Base64.DEFAULT) and Base64.encodeToString(..., Base64.DEFAULT), and dropping the n5.h_2 import. SecureStorage is getting the same treatment, and its old decode call already passed Base64.DEFAULT, so the helper was probably a plain Base64 wrapper.

The edge case is output format. DEFAULT inserts line breaks and a trailing newline when encoding, and decoding with DEFAULT ignores that whitespace. Whether h_2.a wrapped lines the same way still needs a look, so that strings written before and after match. A test should round-trip encrypt and decrypt, and it should decode a string written by the old code.